The new-page shell's scanner shortcut routes through a `Router` class imported from `common.editores.appes.lib.router`. Other navigation in the app uses ARouter. This runnable should open the picture chooser through the same ARouter launcher, so the scanner entry resolves and builds consistently with the rest of the project.

`OpenScannerRunnable.run()` builds the route "/picture/scaner/ChoosePictureActivity", puts `scan_fragment` = 1, and navigates with the clicked view's context. It does this through `Router.getInstance()` from an odd package, `common.editores.appes.lib.router`. Sibling code is moving the same way: `MainActivity`, `RouteBuilder` and `LoginNavigator` swap similar unclear `Router` imports, and `LabelFilterActivity` a fully qualified `Router` reference, for `com.alibaba.android.arouter.launcher.ARouter`. `SaveAsFragment` already imports ARouter's `Postcard`. So the fix here is only the import and the `getInstance()` receiver. The path, the extra and the navigation context stay exactly as they are.

I could add a wrapper like `RouteBuilder`. But this call is a one-liner, and the other direct call sites switch straight to `ARouter`, so I'll match them. A test, or a manual check, should confirm that clicking the entry opens `ChoosePictureActivity` with `scan_fragment` set to 1. Any remaining references to the old `Router` packages elsewhere still need a look.